The netcast view code is full of casts that do nothing: a child cell from the subscribe table cast to the type it already has, floats cast to float and multiplied by 1f, and similar in the channel view. They trigger redundant-cast warnings and hide the real arithmetic. Remove the noise without changing layout or behaviour.

In the paint path, subscribeTable.getChildAt(0, 0) is cast to VisualMember, which is probably already its declared return type. In the column-percent block, each of colpercents[0], [2] and [3] divides by ((float) w * 1f). That double conversion only makes sense if w and the numerator were both int. I'm dropping it and dividing by w directly. Before I do, I need to confirm that w, or buttonWidth and preferredTextWidth, are already float. If both sides were int, the result would truncate to zero and colpercents[1] would take the whole row. The sibling channel view has the same kind of noise: a (double) on PREFERRED_PADDING that is already multiplied by 2d, and a (BufferedImage) on MiscAWT.uncache, which probably already returns that type. Those get cleaned up together.

Nothing about layout should move. A test should pin the four column percentages for a known width. For example, preferredTextWidth=60 should give the 0.14, 0.385, 0.14, 0.335 split that the comment quotes. It should also check that the channel separators still advance by the height plus the padding used in updateChildrenBounds.